Our dialog helpers each name their button parameters differently. Some use text1/action1, some positiveButtonTitle/onClickPositiveButton, and some negativeButtonStringId even though a plain string is passed. Callers have to look up every signature, and the mismatched names invite mistakes. The button parameters should be named consistently across all dialog APIs.

In WorkloadEditActivity, the unsaved-changes confirmation calls showDialog with negativeButtonStringId and positiveButtonStringId. Both receive strings already resolved through getString, not resource ids, so the names are misleading. The callbacks are onClickOnNegative and onClickPositive, which don't even follow one pattern between them. The Compose dialogs used elsewhere have their own unrelated names. I'm settling on one vocabulary: a "Label" suffix for the button text and an explicit click handler per button.

For the View-based showDialog in this activity, I'm using negativeButtonLabel, negativeButtonListener, positiveButtonLabel and positiveButtonListener, because these callbacks take the (dialog, which) pair of a classic listener. The composables take plain lambdas, so they get onClickPositive/onClickNegative. The behaviour here must not change: negative does nothing, positive calls finish(), and there is still no dialog when nothing changed. Every caller of showDialog and the Compose dialogs needs updating, probably including some outside this module. This is a pure rename, so compilation is the main check. A test could still confirm that the positive button finishes the activity.